The view binding for the limit-price trade order item looks up each child view through R.ViewIds. Ids generated from layout files are exposed under the standard R.id class, so this binding does not line up with the resource ids the build produces. The same is true of the sibling trade item bindings, including the quant, spot and holding-quant variants. I want every lookup in this binding to resolve against the normal generated id class, the same way the siblings should. Their behaviour must stay as it is: the same views in the same order, and the same report of which view is missing.

Right now the bind method walks through a labelled missingId block. For each child it first assigns the view's id to the local id variable, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type for every child except devider, and breaks out of the block if the result is null. Every one of those ids is read from R.ViewIds. That covers buy_type2, devider and ll_order_info, then rl_name_info and rl_pair_info, and the whole run of tv_ ids down to tv_type.

Standard Android resource ids for views live in R.id. R.ViewIds is unclear to me: I can't tell what it is meant to be. The safe assumption is that it doesn't match what the resource compiler generates for the layout's android:id entries. Either it fails to resolve, or it points to something other than the real ids. The sibling bindings use the same pattern and are moving to R.id as well, so the fix is to point every lookup here at R.id with the same member names.

I could have also removed the explicit casts. The quant binding relies on the generic return type of findChildViewById, and the spot and holding-quant bindings do the same. That is a separate stylistic choice, though, and it has no bearing on id resolution. I'm keeping the casts and the structure exactly as they are so the behaviour can't shift. The rlContainer assignment, which casts rootView to RelativeLayout rather than looking it up, also stays untouched. The comments about assigning the id before each lookup remain accurate, because the assign-then-look-up pattern doesn't change.

The main edge case is error reporting. The id variable has to be set to the R.id value before each lookup, so that when the block breaks, the exception names the view that was actually missing. Swapping the class reference inside each assignment keeps that ordering. The devider lookup has no cast and accepts any View type, and that remains true. I also need to confirm that every name used here exists in R.id with the exact spelling, "devider" included. If any name is absent, compilation will fail, and that is the behaviour I'd want anyway.

Other code needs changing too. The other trade item bindings are being converted in the same way, and I should search the project for any remaining R.ViewIds references. That includes the rest of this file outside these lookups, such as wherever the missing-id message is built from id. A name lookup there would most likely go through getResources().getResourceName(id), which works with R.id values, but it still needs a look.

A test should inflate this item layout and bind it. It should then check that every field is non-null and is the same object as rootView.findViewById(R.id.<name>). A second test should build a layout that lacks one id, say tv_fee, and confirm the NullPointerException message names that id rather than the one looked up just before it.